The route-point delivery-time use case still depends on the old ServerApi and asks for delivery time through a generic, type-parameterised tariff call. It should use the PriravikApi interface the other use cases and view models are moving to, through its explicitly named delivery-time call, so there is one API surface.

Right now UpdateRoutePointDeliveryTimeUseCase receives a ServerApi. It calls api.getTariffInfo<DeliveryTimeResponse> with the user's placeId (null when the user has no location), the tripId, and a GeoPoint built from routeAddress.toDto(). The generic call leaves the response type to the caller, and it goes through an interface that GetTariffCategoryDeliveryTimeUseCase and PremiumProgramViewModel are also leaving. PriravikApi names each member after its server action, so I swap the constructor type and call getTariffCategoryDeliveryTime with the same three arguments. I am not adding another generic helper.

Most PriravikApi members return nullable types, so the existing rule matters: a null response or null time becomes 0 and the branch still succeeds. I need to check the new method's return type and the GeoPoint type it expects, because the interface now imports app.place.GeoPoint. The DI module that builds this use case probably needs to provide PriravikApi. A test with a fake PriravikApi should pin down three things: a null response gives a successful result with time 0, a missing location passes a null placeId, and tripId and the point are forwarded unchanged.